The onboarding guide screens no longer build against the project's current framework and app helpers. They still import view binding, the data callback, the API client and the session holder from old package locations, and these already disagree from one screen to the next. The third guide screen also inflates its layout from a raw numeric id, which breaks whenever resources are regenerated. I want this screen moved onto the same current helpers as the other guide steps, with its behaviour unchanged, so the guide flow compiles and runs.

Right now `WelThreeActivity` pulls `ViewInjector` and `ViewInject` from `com.eldevan.fw.inject`, `DataCallback` from `com.eldevan.fw.net.callback`, and uses `ApiClient` from `com.eldevan.heyqun.api` and `AppSession` from `com.eldevan.heyqun.app`. Its sibling screens point at different packages for the same things. `WelFourActivity`, for example, imports `AppSession` from `common` and `DataCallback` from `fw.request`. So the guide screens do not share one coherent set of dependencies. `onCreate` also calls `setContentView(2130903411)`, a bare integer that only works while the generated resource table happens to match.

I am moving the screen to the same targets the other guide screens use. That means `com.eldevan.fw.bind` for injection, `app.http.callback.DataCallback`, `AppHelper` for the request queue and the identifier, and `ApiRequests.submitGuideStep` with the same arguments (queue, token, step 3, callback, request code 3). The layout becomes `R.layout.wel_act_three`. I could leave the numeric id in place since it still resolves today, but naming the layout is the only form that survives a resource rebuild. It also matches what `WelTwoActivity` gets with `wel_act_two`.

The delicate part is `userToken`. It is a field initializer, so it is read at construction, before `onCreate`, and it will now come from `AppHelper.getUdid()` instead of `AppSession.getUserToken()`. `WelTwoActivity` makes the same switch, but I still need to confirm that the server's guide-step endpoint accepts that value where it used to get the user token. The DataCallback method name also needs checking, because `WelFourActivity` renames `onData` to `onResult`. The home-button comment here says the reply is checked for request code 3, so whichever handler this screen defines has to match the interface. A test should confirm that the screen inflates, that `requestQueue` is non-null after `onCreate`, and that tapping home submits step 3 with request code 3 before starting `MainActivity` with `isFristLogin` set.